The footer presenter's partner-avatar callbacks call helpers with unclear single-letter names, such as Intrinsics.a and Timber.d.e. They should use the descriptive null-check and logging calls, so the code is readable and consistent with the other classes being brought into line.

Inside FooterPresenter, two callbacks handle the partner lookup. The success callback takes an Optional<PartnerModel>, and the error callback takes a Throwable, logs and clears the avatar. Both begin by guarding against a null argument with Intrinsics.a and a name string, then throw null. The error callback logs through Timber.d.e(e). These names say nothing about intent, and readers have to guess that one is a parameter null check and the other is error logging. I will use Intrinsics.checkParameterIsNotNull, passing the value and its label, and call Timber.e(e) directly, matching what I'm doing in the neighbouring classes.

I'm keeping the control flow as it is. The trailing throw null stays after each check, so a null argument still never reaches isPresent() or setAvatarUrl. The error path still sets the avatar URL to null. The Intrinsics and Timber imports here probably need checking so they resolve to the named APIs. A test should confirm that an error clears the avatar and that a null Optional throws.